The video-call screen crashes or misbehaves in several cases. If creating the RTM channel fails, the code logs the failure and then tries to join anyway. If the permission result arrives with fewer entries than expected, for example when the request is interrupted, reading the results can crash. Sending a chat message before a channel exists can also fail. Leaving the screen releases the video engine but leaves the messaging session logged in and joined. I want these cases handled cleanly so the screen never crashes and leaving it ends the whole session.

Right now the login callback calls mRtmClient.createChannel("100", mRtmChannelListener) inside a try block. On a RuntimeException it only logs "Fails to create channel..." and then falls through to mRtmChannel.join. At that point mRtmChannel is probably still null, so the join throws. The simplest fix is to return from the callback after logging. There is no useful recovery here: the channel ID is fixed, so a retry would likely fail the same way.

In onRequestPermissionsResult the code reads grantResults[0], [1] and [2] without checking the length. Android can deliver an empty array when the request is cancelled, so I'll add grantResults.length >= 3 to the condition. A short array then falls into the existing else branch, which shows the toast and finishes, and that is the right outcome. sendMessage has the same null problem. Once a failed create means mRtmChannel stays null, sending must be guarded, so I'll extend its condition to require mRtmChannel != null. Empty input is still ignored as before. Sending before the channel is ready then does nothing silently. That is acceptable for now, though a toast could come later.

onDestroy currently calls only super.onDestroy() and RtcEngine.destroy(). I'll also leave and release the RTM channel when it exists and null it out, then log out the client if there is one. I'll pass null callbacks because the activity is going away and there is nothing to report. A test should check four things. A forced createChannel failure must not crash. An empty grantResults must finish the activity with the toast. sendMessage with no channel must be a no-op. Destroying the activity must call leave, release and logout, and it must tolerate a null channel.